The profile tab and the progress displays have nowhere to get their content from. The profile tab needs the standard profile screen for the signed-in user, with its logout and refresh actions and an optional loading state that is off by default. The progress views need two forms: a bar with the percentage under it and a text button to stop the operation, and a full-width button that shows the percentage and acts when tapped. Both forms must also be usable from restart code that passes the value, change flags, composer and action in a fixed order.

The collectors object currently has its stats-card composables and nothing else. Nothing in it renders the profile tab or shows progress, so callers that expect those entry points have nothing to call. The profile content already exists as `ProfileScreen`, which takes the wallet and auth repositories, the user name, the selected flag, logout and refresh callbacks and a loading flag. Probably the simplest correct fix is a thin `render` that forwards everything to it unchanged and defaults `loading` to false. That needs imports of `app.auth.WalletRepository` and `app.auth.AuthRepository`.

For progress I plan two composables. `themedEntry` is a centred column with a `LinearProgressIndicator`, the percentage in bold in the `Title` colour, and a `TextButton` in the `Body` colour that runs the action. `actionEntry` is a full-width `Button` whose label is the percentage. One edge case is that `value` can fall outside 0–100. I clamp it with `coerceIn(0, 100)` only where it feeds the bar's fraction, because the indicator expects 0 to 1. The label shows the raw number, so an out-of-range value is still visible instead of being hidden.

The harder part is the restart-lambda order: value, changed, composer, action. For `themedEntry`, the Java helper in ThemeUtils can call the compiled signature directly, passing value, action, composer and changed, because Java sees the Compose-lowered parameters. I can't do the same from Kotlin source, since a `@Composable` function cannot be given a composer explicitly. So `ActionEntry` keeps `actionEntry` as a composable lambda held in a private val. It casts that lambda to its lowered shape, (Int, () -> Any?, Composer, Int) -> Unit, under `@Suppress("UNCHECKED_CAST")`, and invokes it with the arguments reordered. Writing a separate Java shim for this one would also work, but the cast keeps the adapter beside the composable it wraps. It depends on the compiler's lambda lowering, which is why the cast's shape has to match exactly. The `Composer` import is needed for this.

Tests should check four things. The bar's fraction is clamped for values such as -5 and 150, while the text still shows the raw value. Tapping either button invokes the action exactly once. `render` passes `loading = false` when it is omitted. `ActionEntry` and the Java `ThemedEntry` both draw their content correctly inside a real composition with changed set to 0.